The view at the root of the load-up screen now takes its reveal amount as a property, and no longer has a separate setter method. Its callers in the main activity still call the old setter, so they need updating. Without this the activity does not build. After the fix, the startup reveal animation should behave exactly as before: it starts fully hidden and animates its reveal from 0 to 1.

In `MainActivity`, three places push a reveal value into `binding.loadUpScreen.root`. The first is the `@JvmStatic` `updateViewCallback`, which returns early when `_binding` is null. The second is the update listener on the `ValueAnimator.ofFloat(0.0f, 1.0f)` animator, which has the same null guard. The third is `startStartupAnimation`, which sets the value to 0 before it makes the container, root and drawer visible. All three call `setRevealValue(...)`. The view's API now exposes this as a property, probably because the view itself has been moved to Kotlin. So the correct call is a plain assignment. Its meaning does not change: the same float, at the same moment, behind the same null guards.

I could add a `setRevealValue` function to the view to keep the old call sites. That would likely clash with the JVM setter the property already generates, and it would leave two ways to do one thing. Assigning the property directly is cleaner. The neighbouring changes, such as `fragmentTag` becoming a property, follow the same pattern. I still need to check for other callers of the old setter elsewhere. A test should confirm that the startup screen begins with a reveal of 0 and ends at 1. It should also confirm that an animator update arriving after the binding is cleared does not crash.